When Android recreates the tipsters filter screen on its own, for example after a configuration change or when restoring a killed process, the fragment comes back without its BetAdvisor and breaks as soon as it touches it. The screen should keep working after recreation.

TipstersFilterFragment gets its betAdvisor only from whoever builds it, presumably a static factory that sets the field directly. When the system recreates the fragment, it calls the no-arg constructor and onCreate. Nothing hands the field in, so betAdvisor is null, and any later use of it in the preference setup probably fails. The fix is to fill the field in onCreate, right after super.onCreate, when it is null. RoboGuice's injector for the host activity can supply a BetAdvisor. That keeps the normal path unchanged, because a factory-supplied instance still wins. It also avoids trying to parcel the service into the fragment's arguments.

TipsFilterFragment has the same problem and needs the same fallback. Its filter also has to move into arguments, since that one is parcelable. Whether this fragment holds any other state that the factory sets, and that also needs to survive recreation, still needs a look. A test should recreate the fragment through the system, for example by rotating the device, and check that onCreate finishes with a non-null betAdvisor and that the preferences load.